The invite-friends share dialog wires its top share row, bottom share row and save-card row to click handlers through a simply-named ItemClickListener. Elsewhere in the project, another type with that same simple name is becoming visible to this class. That makes the short name ambiguous, or makes it resolve to the wrong interface. The dialog must keep compiling, and all three rows must keep using the adapter library's listener, so tapping a share or save item behaves exactly as it does now.

Right now InviteFriendsDialog imports com.pribevan.listener.ItemClickListener. It passes anonymous instances of ItemClickListener<XSBBottomGridDialog.GridItem> to setOnItemClickListener on topAdapter, bottomAdapter and bottomSaveCardAdapter. Each onItemClick forwards to the existing handling, for example onTopShareItemClick for the top row. The trouble is probably the related work in other files. It seems to bring a second ItemClickListener into scope for this class, perhaps through the superclass XSBBottomDialog or the same package. An inherited simple name can shadow a single-type import. I still need to check exactly where the new type comes from.

I could rename the other type, or alias the import, but Java has no import aliasing, and renaming reaches beyond this dialog. So I'll drop the import and write com.pribevan.listener.ItemClickListener in full at the three call sites. It's a little wordy, but it ties each call to the interface the BaseRecyclerAdapter subclasses expect, whatever else is in scope. The generic argument XSBBottomGridDialog.GridItem and the onItemClick(View, GridItem, int) signature stay the same, so the bodies need no change.

I also have to check the rest of the file for any other bare use of ItemClickListener, since removing the import would break it. The project-wide build should be the main check. Beyond that, a quick run-through is worth doing: tap a top share item, a bottom item including copy-link, and a save-card item, and confirm each one still reaches its handler.